When the notes screen is open and the game window is resized, any text typed since the screen opened is lost: the editor comes back showing only what was last saved. A resize should keep the unsaved text, so a later close still saves everything that was typed.

In TinyDebugNotesScreen, init builds a fresh MultiLineEditBox and fills it with TinyDebugNotes.loadCurrent(client). A resize runs init again, so the new editor reloads the file and drops anything typed but not yet saved. Save probably happens on ESCAPE, so the lost text never reaches disk. The fix is to decide the text before the editor is rebuilt. If this.editor is null, this is the first open and I load from disk. Otherwise I take this.editor.getValue() and pass it to setValue. I could reuse the old widget, but the builder also sets position and size, and those depend on the new dimensions. Rebuilding and carrying only the text keeps the layout code as it is. The character limit is still applied before setValue.

The resize step in TinyDebugNotesScreenTest starts with a file that holds "old note\nmore!\nend". It types ", after", resizes to 640 by 360, then presses ESCAPE. It checks that the file now reads "old note\nmore!\nend, after", which shows the typed suffix outlived the resize. The test then leaves and joins a server, so the server notes path gets checked as well.